When a ReentrantWizard has a hidden page, tabs get out of step with pages. A page inserted before a hidden page lands at the wrong tab position. A label change on the hidden page renames some other page's tab. Each tab should always show its own page.

In addPageImpl, the tab position for an insertion comes from _tabPanel.indexOfComponent(comp), using the content of the insert-before page. A hidden page has no tab, so that lookup can't give the right slot. The property-change handler already uses _getPageIndex(prmPage), which counts only the visible pages before this one. Using the same helper for insertion gives the correct slot in both the visible and hidden cases, and keeps the two paths consistent. I'd rather do that than special-case a missing component in indexOfComponent.

The property handler has a second gap. For a hidden page, _getPageIndex returns the slot where its tab would go, and that slot belongs to a different visible page. A label or enabled change would then write onto the neighbour's tab. The fix is to return early when the page is not visible and the property is anything other than "visible". The "visible" change has to get through, because it is what adds or removes the tab. The comment says the tab is rebuilt from the page when it is shown again, so skipped updates shouldn't be lost, though that rebuild path is still worth a look.

The test needs three pages with the second one hidden. It then inserts a page before the hidden one and relabels the hidden page. It should assert three tabs, "Extra" at index 1, and "Step 2" still at index 2.